The action button view still reaches its resources through a set of wrapper objects (default style, background colour, spinner drawable, loading text, corner radius, max lines) and builds its rounded shape with a separate shape helper. It also pulls its click and theme helpers from an older `ui` package. The button should draw on the app's own resources, the app's helpers and Material's shape API directly, so it can live in the app without those extra layers. What the user sees should not change: the default style, background fallback, loading spinner and text, and the rounding of long labels all stay as they are.

Today `ActionButtonView` gets every resource ID through small wrapper objects. `AttrRes.defaultStyle` is its default style attribute, `ColorRes.defaultBackground` is the theme colour it falls back to when `model.state.backgroundColor` is null, `DrawableRes.spinner` is the animated loading icon, `StringRes.loading` is the content description while loading, and `FloatRes.cornerRadius` and `IntegerRes.maxLines` are read in render. It also depends on `ShapeModelBuilder().withCornerRadius(...)` for the rounded shape and on `debouncedClickListener` and `resolveThemeAttribute` from the `ui` package. Each of these is a layer that only forwards to a real resource or to Material. That ties the view to modules it no longer needs now that the renderer interface and view model are defined on their own.

I will reference the app's `R` directly. The style becomes `R.attr.materialButtonStyle` and the background fallback becomes `R.attr.colorPrimary`. The view also uses `R.drawable.action_button_spinner`, `R.string.action_button_loading`, `R.dimen.action_button_corner_radius` and `R.integer.action_button_max_lines`. The two helpers come from `app.ui`. For the shape, Material already has `ShapeAppearanceModel.builder().setAllCornerSizes(cornerRadius).build()`, so I see no reason to keep a custom builder. A thin local wrapper would only rebuild the layer I am removing. I still need to check that `ShapeModelBuilder.withCornerRadius` did nothing beyond setting all corners. I also need to confirm that `colorPrimary` is the colour `ColorRes.defaultBackground` used to resolve to. Otherwise the default background changes without anyone noticing.

The corner radius is still read with `getValue(..., outValue, true)` and then `outValue.float`. That only gives the right number if the resource is declared as a float item, not as a normal dimension with units. I need to check how `action_button_corner_radius` is defined. Each of the new resources has to exist in the app's resources, or the build fails. The rest of the logic does not change. `iconDrawable` can still be null when the spinner cannot be created, and then loading handling is skipped. The shape is still set inside `post` so that `lineCount` is read after layout. Only labels where `lineCount >= maxLines` get the rounded shape.

Tests should cover four things. When no background colour is given, the view resolves the theme's primary colour. While loading, the content description is the loading string and the icon is set. A label that reaches the max line count gets a shape with every corner at the configured radius. A shorter label keeps its default shape.